The VBScript-to-Java statement handler and its helpers use names that say something different from what the code does. The boolean passed to emitLoad, emitIdentifier and emitSymbolLoad is called vb56, and the one for declareInitialized is called vbsCode, yet both mean "this name sits in a parameter list". Methods such as releaseVariable, setSourceText, enterNamedBlock and markSubroutineName write declarations, handle classes and mark constants. Anyone reading the translator is misled. I want every name to say what it does, and the generated output must stay exactly the same.

Right now ScriptStatementHandler takes a flag named vb56 in emitSymbolLoad, emitIdentifier and emitLoad. A comment even says "a known symbol in vb56 mode pushes nothing". The value comes from the parser field declarationFlag. The parser's keepValues sets that field to true or false in a fixed set of reductions: 216–218, 229–231 and 257–259 set it to true, and 213–215, 226–228, 261–263, 267 and 270 set it to false. What the flag really tracks is whether the parser is inside a parameter list. So "vb56" and "declarationFlag" both point the reader the wrong way. declareInitialized has the same problem. Its comment says only VBScript code gets the predefined variant, but its flag is the same parameter-list condition, and what the method does is declare a parameter.

The method names have the same problem. releaseVariable resolves a symbol and, unless it is predefined, writes its declaration before first use. ensureDeclared and ScriptCallTranslator both call it for that reason. setSourceText takes the top expression as a constant's initial value and calls writeDeclaration, so it writes a constant declaration. enterFunction and exitFunction handle any procedure, and their boolean says whether it is a function. enterNamedBlock and exitBlock create and close a child AspPageGenerator for a class. markImplicitVariable sets kind 0, which marks a variable name. markSubroutineName sets kindConst, so it marks a constant name. checkPropertySet is used for property lookup in general. checkSubroutine's vbsCode flag is really isFunction.

I'll fix this by renaming, not by changing any logic. Someone could argue for merging the flag-taking emit methods, or for passing an enum in place of the boolean. But the parser's keepValues cases only ever store true or false. A plain boolean with an honest name is the smallest change and keeps every branch as it is. I'll rename the parser field to inParameterList as well, so the name is the same from where it is set to where it is used. The comment on that field still holds: it resets to false at the start of each parse and keeps whatever the latest reduction stored.

The helper classes get the same treatment. On the expression stack, tokenAt becomes popNodes and pushMarked becomes pushNewObject. On Token, getCodType becomes getType. On the page result, setContext becomes setLexer. On OperatorEmitter, emitResult becomes emitParenthesized and emitEmpty becomes emitNothing. The name tokenAt reads like a peek, but its callers treat the returned token as used up. I still need to check that the stack method I rename keeps exactly the same behaviour and only gets the clearer name. If it differed, the Const-handling code that reads the type and buffer from the top token would change what it produces. The Javadoc in ScriptCallTranslator and its comment about generated variables mention these names, so they get updated too.

Every caller has to move at once. That means the generated parser's evaluate and enterBlocks switches, where for example rule 210 calls exitProcedure(true), plus ScriptCallTranslator, StatementWriter, and any other file that calls the old names. The parser is probably produced from a grammar file. If so, the action code in the grammar needs the same renames, or the next time the parser is generated the old names come back. I should also search for uses of these names through reflection or in strings, since the compiler would not catch those.

For testing, the main requirement is that nothing changes in the output. I would translate a set of ASP pages and check the generated Java against output from before the rename. The set should include Const declarations, Dim with arrays, parameter lists on Sub and Function, classes with properties, With blocks and new RegExp(). Beyond that, the build compiling cleanly is most of the check for a rename like this.